The class's log messages, comments and exception texts say "CountryTripDurationBo" where they mean countries. For example, the country lookup logs "Getting CountryTripDurationBo" and fails with "Error occurred when getting CountryTripDurationBo list from database", and the validation comments speak of the "number of CountryTripDurationBo". This wording confuses anyone reading the debug and error logs or the code, because these paths only deal with country codes and descriptions. Please restore plain wording ("countries", "country", "country list") in these messages and comments. Behaviour should stay exactly the same.

Several places in this class use "CountryTripDurationBo" in free text where the meaning is simply countries. These are the debug log in getCountryList, the debug log after running SQL_GETCOUNTRIES in getCountries, the two exception messages thrown from getCountries' catch blocks, and the comments above the notify validations for status codes 0003, 0011, 0005 and 0006. The code around them only works with country codes and descriptions. getCountries fills a Hashtable from CTRY_CODE and CTRY_DESC, and the validations check strCountryCode against verifyCountryCode, against strDuration's length, and against the limits of more than 10 and fewer than 1. So the word reads like an unclear leftover identifier, not like a term describing what happens.

The fix is purely textual. I replace each occurrence with "countries", "country" or "country list", whichever reads naturally. I am not renaming any identifiers or touching logic, because the conditions, status codes, SQL and the Hashtable handling are all correct. Only the human-facing strings and comments mislead. I considered leaving comments alone and fixing only runtime strings, but the comments carry the same confusion, so I change both together.

One point needs care. The exception messages in getCountries are thrown to callers, and the debug and error text goes to logs. If anything matches on the exact old message text, such as a caller, a log-monitoring rule or a test, it would stop matching. I should search the project for "CountryTripDurationBo list" and similar fragments before finalising, and update any such dependency. The errorLog lines that mention MCTRYTBL already read correctly and stay as they are. I should also check the rest of the file and related files for the same stray term, since this pass covers only the spots I know about.

Testing is light. A check that getCountries, on a SQLException, throws an Exception whose message is "Error occurred when getting country list from database" would pin down the user-visible change. The existing validation paths for 0003, 0011, 0005 and 0006 should behave the same as before, because no condition changes.